The ResponseCallback method called when the server answers with a non-200 code is named onSuccess, although every implementation handles it as a failure by showing the error message. The name misleads readers and invites misuse. It should read as a failure handler throughout the app.

ResponseCallback declares onSuccess(BaseResponseBean, String), and its doc comment says it fires when the return code is not 200. Next to it sits onError(ApiException, String) for unified failure handling. In ApplyRefundPresenter, both loadRefundReasons and submitRefund pass an anonymous ResponseCallback whose onSuccess forwards response.getMessage() and the tag to view.onFailure. The real success path is the lambda given to ResultObserver (showRefundReasons and showRefundResult). So the callback name says the opposite of what happens.

Renaming the interface method to onFailure is the direct fix. I keep the signature and bodies unchanged so behaviour stays the same. Because this is an interface method, every anonymous implementation has to rename its override in the same step, or it stops compiling: ShopListPresenter, RefundDetailPresenter, MallMinePresenter and the other presenters. ResultObserver, which calls this method, probably needs the same update too, and I should check it. A build that compiles cleanly is the main check. A test could also confirm that a non-200 response still reaches view.onFailure with the message and tag.